The hand-written adapter for DPlusMembershipNudgingPrice still writes through Moshi's own JsonWriter and Types, while sibling adapters are moving to the project's shared writer and types helpers. Its toJson should accept the same writer type as the rest, so serialization is consistent.

Right now DPlusMembershipNudgingPriceJsonAdapter imports com.squareup.moshi.JsonWriter and com.squareup.moshi.Types, and its toJson override takes a Moshi JsonWriter. The other model adapters (Notice, CartCoupon, BundleMessage, UserResponse and more) are being moved to a JsonWriter2 and a matching Types, some from a package named un and some from one named json; why there are two packages is unclear. Since this adapter sits in the same family, I switch its imports to un.JsonWriter2 and un.Types and change the toJson parameter type, leaving JsonAdapter, JsonReader and Moshi imports as they are.

The body should behave as before: a null value still throws NullPointerException with the "Wrap in .nullSafe()" message. I still need to check that the JsonAdapter base's toJson signature accepts this override and that the fromJson side and any Types use compile against un.Types. A test should round-trip a value through the new writer and check the null case still throws that message.